Every list click handler in the app casts the adapter's getItem result, and often the value taken from a row's map, to a concrete type. The casts are noisy and only checked when the app runs, so a wrong element type shows up as a crash. Item access should be typed, so that handlers read rows without casts and the compiler catches mismatches.

In this fragment's onItemClick, the handler already guards on mAdapter being non-null. It then casts mAdapter.getItem(position) to HomeBianMingListAdapter.Item and casts getContent().get("url") to String. Both casts are needed only because getItem is declared to return Object and the content map is probably untyped. The same pattern repeats in other fragments: HomeBianMingFragment, MeFragment, HomeBanShiFragment, ZiXunFragment and others. So the fix belongs in the adapters. Each adapter should declare getItem with its own element type, and the item content should be a Map<String, String>. Then callers simply drop the casts. Suppressing warnings or adding instanceof checks at each call site would only hide the problem.

Behaviour should not change. A null url is still passed on unchanged. The missing-adapter guard stays as it is. I still need to check that every place that fills the content map really stores strings, and that the adapter's own type is updated to match. A test should confirm that tapping a row opens WebActivity with the row's url, including when that url is null.